The splash screen stores its three preloaded interstitial ads in fields typed as the unclear `K3.a_2`. That hides what the objects are and makes the splash ad code hard to read and maintain. The fields and the array that shows them should use the Google Mobile Ads `InterstitialAd` type directly.

Right now `SplashActivity` declares `primaryInterstitialAd`, `secondaryInterstitialAd` and `tertiaryInterstitialAd` as `K3.a_2`. It also builds a `K3.a_2[]` when it attaches a `FullScreenContentCallback` to each non-null ad before navigating. Nothing about `K3.a_2` tells a reader it is an interstitial, yet the code calls `setFullScreenContentCallback` on it, which is the `InterstitialAd` API. So I want the fields and the local array to be `InterstitialAd`. The null checks and the loop over the three slots keep their behavior. If `InterstitialAd` is not yet imported here, I need to add the import.

The writers have to match. `SplashInterstitialListener.onAdLoaded` casts `obj` to `K3.a_2` before assigning it by `variant`, and that cast must become `InterstitialAd`, or the field assignments will not compile. The listener still extends `K3.b_2`, and I am not retyping that here. Other places that read these public fields probably need a check too. A test should confirm that each listener variant fills the right field and that show-time wiring still skips null slots.